The note screens no longer build against the reworked shared pieces underneath them: the note view model, the show-note helper, the top recycler adapter, and the view contracts. Those pieces now expose their state through Kotlin-style properties and callback properties, and they are explicit about which values may be null, such as note colour and text. The show-note screen, and the edit screens beside it, need to work with that shape again. Behaviour must not change: same media order, same click actions, same rendering. A missing colour or text must be handled rather than crash.

Today the show-note fragment talks to its collaborators through Java-style accessors. It observes `noteViewModel.getFullNoteData()`. It reads `helper.text`, `helper.title` and `helper.getVoice()`. It registers clicks through `setOnImageClicked`, `setOnLocationClicked` and `setOnVoiceClicked` on the `TopRecyclerAdapter`. It also builds the top strip into an `ArrayList<Any>`. The view callbacks `initNoteColor` and `setNoteText` take a non-null `String`. Those signatures no longer match what the collaborators expose, so the fragment has to follow them.

The reason is the reshaping of those collaborators. The view model now offers the full note data as a property, and the adapter holds its click handlers as assignable function properties rather than setter methods. The helper goes the other way for title and text: they become plain functions, so `getText()` and `getTitle()` are called explicitly, while the voice becomes a property. The view interfaces now declare colour and note text as `String?`, so every override has to widen its parameter. The edit fragments need the same treatment. The back-press callback on `ShowEditActivity` is now assigned. Presenter and helper accessors for id, tag, notify time, password and pattern move between property and call syntax. `initNoteColor`/`initEditText` take nullable strings there as well.

I could keep the old setter-style methods alive on the adapter and helper as thin wrappers. That would leave two ways to do the same thing, though, and the fragments would keep hiding nullability. Changing the call sites to the new shape is smaller and makes the types honest. Typing `topData` as `ArrayList<TopRecyclerModels>` instead of `Any` goes the same way. The list only ever holds `Image`, `Location` and `Voice`. A shared supertype lets the compiler reject anything else. I still need to confirm that all three extend `TopRecyclerModels` and that the adapter's data setter accepts that type.

Nullability is the edge that matters. For `setNoteText` I pass `text ?: ""` to `fromHtml`, so a missing body renders empty instead of failing. `initNoteColor` hands the nullable colour straight to `NoteColorInjector`, so that constructor probably needs to accept null and fall back to a default colour; it still needs a look. `helper.getText().isBlank()` assumes the helper returns a non-null string, which I should check. If it can be null, the blank-text branch that sizes the pager to the container height would need a guard. The location click still uses `it.lat!!` and `it.lon!!`, so that path is unchanged.

The ordering logic stays as it is. Images are added first. A location is inserted at index 0, and then a voice at index 0, which gives Voice, Location, then images. The image click still finds the start position by matching path, with -1 when nothing matches. The HTML export still wraps the title, with line breaks replaced by spaces, in an h1, followed by the text in a 1.1em div. Only the accessors it reads through change.

A test should cover several cases. A note with images, a location and a voice should produce a top list in the order Voice, Location, images. Each click should reach its handler: the image dialog at the right index, the location dialog, and the voice player. A note with blank text should still get the pager resized once. A null text should show as empty. A null colour should not throw. The shared HTML should contain the title and text exactly as before.